The biometric prompt's error handler decides which errors to ignore by comparing against the bare numbers 13 and 10. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. The check should state its intent plainly and behave the same as it does now.

Inside `Bio`, the `BiometricPrompt.AuthenticationCallback` calls `ok()` on success. In `onAuthenticationError` it calls `fail(msg)` unless the code is 13 or 10. The Russian comment says that a cancel via the button or by the user is not counted as an error. So 13 is meant to be the negative-button press and 10 the user cancel. The only problem is readability: the literals hide that intent, and if someone edits them there is nothing to catch the mistake.

I'm swapping in `BiometricPrompt.ERROR_NEGATIVE_BUTTON` and `BiometricPrompt.ERROR_USER_CANCELED`, which the library already provides. I'm not adding local constants or a `when` block, because that would only rename what the library already names. Behaviour should not change, as long as these constants equal 13 and 10; I'll confirm that against the library. Everything else stays the same: the prompt title, the "Палец или лицо" subtitle and the "Отмена" negative button. A test should check that those two codes don't call `fail` and that any other error code, such as a lockout, still does.